Three problems show up on the conference detail screen. First, stored trip-remind info for a conference is reused even when the meeting location has moved far away, as long as the move is toward lower latitude or longitude. Stale origin and travel details then appear for the wrong place. Second, when the conference is already loaded locally, the event id the screen works with is never set. Third, a missing query result on refresh crashes the screen. The screen should show the "conference does not exist" prompt instead.

In the address section, the code looks up a TripRemindInfo by mConference.eventID. It reuses that info when the conference latitude minus info.destLat is below 0.1, and the same for longitude. That is a signed difference, so any negative value passes. If the venue moved south or west by any distance, the old origin description is still shown. The comment above it describes the same signed rule. What is wanted is "within 0.1 in each direction", so I wrap each difference in Math.abs and reword the comment to say each differs by less than 0.1. I keep the 0.1f threshold. A test should check that a destination 0.05 away in either direction reuses the info, and that a destination 1.0 lower in latitude does not.

In the branch where the conference is already available and there is no load from the server, the code hides loadingLayout and configures the option button. It never assigns eventId, which the server path probably sets. Later code that relies on eventId would then see a stale or empty value. I assign eventId from mConference.eventID there. Whether every reader of eventId expects exactly that value still needs a look.

In the handler for EVENT_QUERY_CONF_REFRESH_UI and EVENT_QUERY_CONF_FROM_SERVER_REFRESH_UI, result is dereferenced straight away. A null result would be dereferenced both in the success check and in the error logging. I add a null check to the success condition. In the else branch I use -1 when result is null, both for the log and for the switch. Since 1010 and default share the same case, a null result falls through to the existing "conference does not exist" alert, which is the right outcome. A test should deliver a null result and expect that alert rather than a crash.